The timeout period card still colours itself through the old `LocalColors` palette and its accessor functions, while the rest of the app is moving to a single shared palette of colour roles. The password field's indicator, labels, cursor and text, and the submit button's label, should follow the shared palette, so that every screen draws from one source and the old palette can eventually be dropped.

Today `TimeoutPeriodCard` reads `LocalColors.current` and calls functions on it for each colour. The password field uses `accentColor()` for the focused indicator, the focused label and the cursor, `secondaryTextColor()` for the unfocused label and `textColor()` for the typed text. The button label uses `buttonTextColor()`. The new shared palette in the `theme` package exposes plain properties on `AppColors` under role names, read through `LocalAppColors`. So this card has to switch its import to `LocalAppColors` and map each old call onto a role. Accent maps to `accent`, secondary text to `textSecondary` and main text to `textPrimary`. The button text is the one mapping I have to reason about. The submit button is probably filled with the accent colour, so its label is content drawn on accent and belongs to `onAccent`. I should check how the button's background is set to confirm that.

I could instead read through `AppTheme.colors`, as the date picker does. Both return the same local, though, and the login screen and counter also use `LocalAppColors`, so I'll follow them. Each colour is a property now, so I drop the call parentheses. The masking logic and the `onEvent` wiring stay as they are. A screenshot or UI test under `AppTheme` could check that the field's focused indicator and the button text render in the palette's accent and onAccent. Other modules still on `LocalColors` need the same migration.